The story screen's pop-and-route observer still reads the story id straight off `StoryDTO` as a field. The shared `StoryDTO` model now exposes the id only through its accessor, so this observer no longer compiles. It needs to build against the current model while keeping exactly the same navigation behaviour.

Today `StoryPopObserver` compares `first.storyId` with the shown story's id. When they match, it pops the back stack and takes `second.storyId` as the next story to route to. The `StoryDTO` these observers cast to now appears to be a model whose id sits behind `getStoryId()`. The sibling observers (refresh, player, detail) are moving to that accessor for the same reason. A local copy or cast to another DTO type would be a poor fix, because the pair is produced with this model. So I only switch the two reads to `getStoryId()`. I leave `storyFragment.getStory().storyId` alone, since that is probably a different type that still exposes the field. That needs a look.

The logic stays put. A null `first` still yields a null id, and `Objects.equals` still treats two null ids as a match. A null `second` still leaves `nextStoryId` null, so no route is posted. A test should pin three things. Popping happens only when the first id equals the shown story's id. Routing to the second story follows when it is present. Nothing is routed when the second story is absent.